The scanning tests talk to the Salesforce org through their own private helpers, one that creates an Account and one that runs a SOQL query. The shared Salesforce test support already does both, so there are now two ways to reach the org that can drift apart, for example in API version or in how a request is sent and awaited. The scanning tests should create and query records the same way the other Salesforce tests do, so that a change to how tests reach the org is made once and applies everywhere.

Today the scanning test class has a private createAccount(name), which builds a create request with the API version from R.string.api_version, sends it synchronously through a new RestClient built from SalesforceOrg.get(app), and reads "id" from the answer. Its private query(soql) does the same for a query and returns "records". The support class in the salesforce subpackage already has create(type, fields) and query(soql), which go through its own send and use "v43.0". I still need to check that this version matches the app's api_version resource. If they differ, the scanning tests would start using a different API version.

The obvious way is to delete both private helpers and call the shared ones. The support class is package-private, though, and so are its create and query, and the scanning tests sit in de.zalratec.scanner.ui, not in the salesforce package. So the class and these two methods must become public. I'll keep everything else in it, such as LEAD_AUTHORITY, at package scope. Moving the scanning tests into the salesforce package would be the other route, but that would mix UI tests into a package they don't belong to. With static imports of create and query, the existing query(...) calls in the file keep working unchanged, and the two createAccount call sites become create("Account", singletonMap("Name", "Muster AG")).

After that, the RestClient, RestRequest and SalesforceOrg imports are no longer used and can go. JSONArray and JSONObject stay imported. I should check whether the test class still needs `app` for anything else. The tests that pick an account and search by ticked lines are the ones that pin the behaviour down. They should still find the created "Muster AG" account and confirm the upload links to it, now through the shared path.